Calling trackWithDuration on ShadowfaxAnalytics with a null extras map crashes, even though the parameter is marked @Nullable. Callers with no extra attributes should be able to pass null and still have the event reported, with the SDK version attached like any other event.

Right now trackWithDuration calls extras.put("sdk_ver", "3.4.0") unconditionally. The parameter is annotated @Nullable, so a caller passing null gets a NullPointerException before the reporter is ever reached. The contract the annotation advertises and the behaviour disagree. The fix is to use a fresh HashMap when extras is null, add sdk_ver to whichever map is in hand, and pass that map to reporter.trackWithDuration.

I could instead copy the caller's map every time so it is never mutated. But the current behaviour of writing sdk_ver into the caller's map in place is existing behaviour that some callers may probably rely on, so I keep it and only fill in the null case. I'll update the comment to say that. The file probably needs a java.util.HashMap import if it isn't already there. A test should pass null extras and assert that the reporter receives a map holding only sdk_ver. A second test should pass a non-null map and check that the same instance reaches the reporter with sdk_ver added.